The search screens call BaseQuickAdapter through short, unclear methods: a() takes a cast to BaseQuickAdapter.c, data comes from q(), and items come from g(). That makes the click handling hard to read and hard to maintain. Rewrite the item-click wiring in the VIN brand car search screen, for both search results and history, to use the adapter's descriptive API names. Tap behaviour must stay exactly the same.

Today VinBrandCarSearchActivity registers two click handlers with searchAdapter.a((BaseQuickAdapter.c) ...) and historyAdapter.a(...). A search-result tap reads the row through searchAdapter.q().get(position) to save the name and brand id through CarSearchPresenter.saveSearchHistory. It then opens WaresListAfterSearchCarActivity with the name from searchAdapter.g(position). A history tap opens the same activity with the key from historyAdapter.g(position). The overloaded a() means only the cast tells which listener type is meant, which is fragile to read.

I am moving each call to its named counterpart. a() with the c cast becomes setOnItemClickListener with an OnItemClickListener cast, q() becomes getData(), and g() becomes getItem(). I keep the casts, because other overloads may still make a bare lambda ambiguous. Only the names change, so the positions, the saved fields and the keys passed on all stay as they are. The same renaming is being done in CarModelSearchActivity, LookUpFragment and other screens, so the whole project is consistent. Any remaining a() calls elsewhere, such as data setters, still need a look to confirm what they map to. A test should tap a result and check that history is saved with the right name and brandId and that the right name is passed on. It should also tap a history row and check that its key is passed.